The registration image-preview fragment is typed against a binding class that no longer matches the binding the project now uses for its preview layout. It needs to build again and keep showing the chosen image, along with the other registration screens being reworked.

Right now RegistPreviewImageFragment extends RegistBaseFragment parameterised with RegistPreviewImageBinding, while inflating R.layout.regist_preview_image. The registration screens are being moved onto different binding classes; the new bank fragments use BankFormBinding and BankFormBinding2, for example. For this screen, the binding that should go with regist_preview_image is probably now ButtonsHeaderBinding. I keep the layout reference as it is and change only the type argument, so the base class casts the inflated binding to the right type. The other option is to rename the binding back in the layout XML. That would work against the wider rework, so I am not doing it.

The risky part is field access. Any view the fragment reaches through the binding, such as the toolbar or views toggled with isVisible, has to exist under the same ids in ButtonsHeaderBinding, and I still need to check that. A test should inflate the fragment and show that no ClassCastException is thrown. It should also confirm that Glide loads the given uri into the preview.